Each page of the banner popup's pager shows only an empty clickable container, so users never see the banner itself. Every page should show its banner's content, stay in sync with the pager and with internet availability, and keep clicks disabled while offline.

Today `BannerPopup` reads connectivity with `by rememberHasInternetConnection()`, which gives a plain Boolean. It uses that only for `clickable(enabled = ...)` on each page's container, and the container has no content lambda, so nothing is drawn inside it. I want each page to render through a `BannerPage` helper that gets `analiticsService`, `bannerData`, `pagerState`, connectivity, `bannerCacheService` and `extraOnClick`. The page is drawn by calling its `PageContent(page)` inside the container.

I keep the connectivity value as a State and pass the State object rather than an unwrapped Boolean. That way the page content reads `.value` only where it needs it, and changes in connectivity recompose the right place rather than a value fixed when the helper was built. The existing clickable then reads `isInternetAvailable.value`. `BannerPage` and its `PageContent` probably still need to be written or checked in their own file. A test should check that every page shows its banner, that clicks do nothing while offline, and that content and clickability update when connectivity returns.